In the image editor, deleting the bottom sticker and then pressing remove again fails to delete the next one. Also, a saved photo that was rotated for display is cropped using its pre-rotation size. Both removals should work, and the save should match the shown image.

Today `ImageEditActivity` decrements `currentIndex` after `photoSorter.removeItem`. Removing item 0 therefore leaves -1 until something else resets it, so a second remove asks the sorter for index -1. I'll clamp it with `Math.max(currentIndex - 1, 0)`, so index 0 points at the item that was above it. I'm not leaving the index at -1 and hoping `addImage` or the sorter fixes it. The `getItemsCount() > 0` guard already covers the empty case. The test should add two stickers, select index 0, remove twice, and expect zero items with the remove button `GONE`.

In `onSuccess`, `maxHeight` and `maxWidth` are read from the bitmap before `rotateBitmap`, and `captureEdited` crops to those values. For a rotated photo, width and height come out swapped. I'll read them from `finalBitmap` instead. The save test currently checks only width against 200. It should check width against 100 and height against 200, each capped by the image's size, which probably reflects the fixture's rotation. That still needs confirming against the test image.